The string constants in LocalizedStrings have vague or inconsistent names, such as teamTempPath and incompatibleVersion. Some messages exist under several names, and a few names don't describe the text they hold. Callers should use the clearer, consolidated names so the scene-import-from-team flow keeps working and later edits to the strings table are less error-prone.

The scene import callback builds the uploaded file's path from LocalizedStrings.teamTempPath and passes it to MainController.SceneCheckVersionLegal. If the status is 1, it imports the scene with SceneImport. Otherwise it shows a notice with LocalizedStrings.incompatibleVersion. On both paths it then empties the temp folder with GameUtils.deleteContents. The behaviour is fine. The problem is the names: the temp directory is called tempDir in the renamed table, and the notice text matches the version-too-high message that other code, such as the animation import failure notice, now refers to as sourceVersionTooHigh. Keeping a separate incompatibleVersion entry would duplicate one message under two names.

I'll point all three temp-path uses at tempDir and the notice at sourceVersionTooHigh. The status check, the folder cleanup and the import call stay as they are. The same rename reaches the scene export and upload in ThumbMenuListener, which must also use tempDir. Otherwise export and import would write to and clean different folders if the values ever drifted apart. A build check is the main test. A quick manual import of an over-version scene should show the too-high message and leave the temp folder empty.